The recipe edit screen controller is moving off the generated `_` Epoxy models and onto the hand-written model classes. AddButtonEpoxyModel2 cannot be configured the same way yet: the controller needs to set its title, padding and click handler in a chained, mutation-checked style.

AddButtonEpoxyModel2 already takes part in equals and hashCode through `title`, `useOwnPadding` and `onAddClick`. It also overrides `id(long)` so that chained calls return the subtype. What it lacks is any builder-style way to set those three fields. The controller's apply block calls `title(...)` and `onAddClick(...)` on the model, so switching from AddButtonEpoxyModel_ to AddButtonEpoxyModel2 won't compile until those setters exist.

I'll add one final setter per field. Each calls `onMutation()` before it assigns, so changing a model after it has been added to the controller is still caught, the same as the `_` setters did. Each returns `this` typed as AddButtonEpoxyModel2 so calls can chain. Assigning the fields directly from the controller would skip that validation, so I'm not doing it that way. FoodCaloriesWithBackgroundEpoxyModel and RecipeTitleEditTextModel2 get matching setters. A test should check that each setter updates the field, changes equality and hashCode, and throws if it's called after the model is added.